On screens smaller than 240x320, such as 176x220, every sprite comes out with zero size and the game is unplayable. On in-between sizes the scale is also rounded down to a whole number. Sprites should scale by the true fraction of how many times the screen holds 240x320, so small screens shrink the art instead of losing it.

calculateAspectRatioFit takes the screen size and divides the longer edge by 320 and the shorter edge by 240, then keeps the smaller result. Both operands are ints, so each quotient is truncated before Math.min ever sees it. At 176x220 both quotients are 0, the ratio is 0, and loadBitmap scales every sprite by that one shared factor, so everything collapses to nothing. Dividing by float literals (320f, 240f) fixes it at the source. That gives 0.6875 for 176x220 while still giving 1 for 240x320 in either orientation and 2 for 480x800. I prefer this to clamping the ratio to a minimum of 1, which would keep sprites too large for small screens, and to rounding, which still loses precision.

The doc comments on loadBitmap and calculateAspectRatioFit currently describe the factor as a whole number, so both need rewording. The existing test asserts 0 for 176x220 and has to expect 0.6875 instead. It should also reload the sprites at that size, check that COIN's width equals its 240x320 width times 0.6875 cast to int, and restore a 240x320 screen afterwards.